Across the library, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 18, 16, 14, 13 and 9. This makes it hard to see which platform release a branch targets. A few spots also hold a return value in a temporary variable only to return it on the next line. The checks should use the named version codes so intent is clear at a glance, and the throwaway temporaries should go. Runtime behaviour must stay exactly the same.

In this file the relative-path resolution branches on SDK_INT < 23: shared external storage below it, app-private external storage from 23 up. Both free-space helpers branch on SDK_INT < 18, using the int getters getAvailableBlocks and getBlockSize widened to long on older releases. The two directory-creation methods assign mkdirs() to bRtn and return it at once. None of this is wrong. The cost is readability: a reader has to remember that 23 is Marshmallow and 18 is Jelly Bean MR2, and the comments already speak in terms of API levels.

I'm replacing each literal with its Build.VERSION_CODES constant. 23 becomes M and 18 becomes JELLY_BEAN_MR2. These are compile-time ints with the same values, so every comparison keeps its operator and threshold and no branch moves. I keep the comparisons as they are rather than wrapping them in a helper such as isAtLeastM(). A helper would add indirection for a handful of call sites, and the constant already carries the meaning. The bRtn temporaries collapse into returning targetdir.mkdirs() directly. The exists() guard and the true branch stay untouched.

The same sweep covers other classes. SSFileHelper moves to M, JELLY_BEAN and GINGERBREAD. SSActivityLifeCycleObserver gets ICE_CREAM_SANDWICH, including its @TargetApi annotation. ImagePopupView gets HONEYCOMB_MR2, and SSUDID drops its sdkVer local. It is worth grepping for any remaining SDK_INT comparisons against literals. Since nothing behavioural changes, existing tests should pass as-is. If anything is pinned down, it is that the M boundary still selects the shared path below 23 and the private path at 23.